Every screen built on the shared base fragment and base bottom-sheet classes has to cast the result of getBinding() back to its own binding type, such as GenericLayoutBinding, FragmentLoginSmsBinding or FragmentTempPasswordBinding. The base classes already take that binding type as a type parameter. The casts repeat the type on almost every line of read(), setupListeners(), setupViews() and similar methods. That makes the view code hard to read, and a mismatched cast is only caught at runtime. The wanted outcome is that getBinding() gives each subclass its own binding type directly, with no visible behaviour change.

In read() of GenericBottomSheetDialog, every access to a view goes through ((GenericLayoutBinding) getBinding()). This covers titleView, messageView, actionButton, dismissButton, errorView, confirmButton and buttonContainer. The class already extends BaseBottomSheetDialog with the binding type as its type argument. So the cast suggests getBinding() probably returns a general binding type rather than the type parameter. AllNotificationsFragment, LoginWithSmsFragment and TempPasswordFragment follow the same pattern with their own binding classes, so the cause is in the shared accessor and not in any one screen.

The fix I want is at the source. getBinding() on the base classes should be declared to return the type parameter. Each subclass then gets its concrete binding type for free, and every call site can drop its cast. I could instead cache a typed local binding at the top of each method, or add a typed accessor to each subclass. Both would leave the root cause in place and add code in every subclass. Changing the return type is one declaration per base class, and the compiler checks each subclass against it. I still need to check the base class declarations themselves and confirm that the backing field can be typed as the parameter.

Behaviour has to stay exactly the same, so I'll touch only the cast expressions. The rules in read() remain as they are. The title, message, dismiss button and error view are GONE (8) when their text is null or empty, and null text is shown as "". The action button falls back to the string resource 2131951846 when it has no text. When isExitButtonVisible is false, confirmButton becomes INVISIBLE (4) and disabled. The transparent-dismiss branch sets a transparent background, the bold font on the dismiss button, the regular font and gravity 17 on the message, and bottom padding from applyDimension(1, 4.0f, ...). The local declarations also keep their types: View for the visibility targets, TextView for the typeface targets.

On edge cases, removing an explicit cast does not change runtime semantics. With a generic return type, erasure still places a checked cast at the call site. A binding of the wrong type would fail at the same point as before. The difference is that a subclass declaring the wrong type argument becomes a compile error in its own code. One risk is a subclass that passes a raw or mismatched type argument to the base class. It would stop compiling or lose type information once the casts are gone. I'll check every subclass of both base classes, not only the four I've looked at, because further files depend on the same accessor.

Beyond these four classes, every other fragment and dialog that casts getBinding() should be cleaned the same way. Leaving some casts in place would still compile, but it would keep the noise this work is meant to remove. The Hilt-generated base classes, such as Hilt_LoginWithSmsFragment and Hilt_TempPasswordFragment, pass the binding type through their own type parameter. I need to confirm that they propagate it to the base class rather than erasing it.

For tests, the main guarantee is a clean build with no remaining casts on getBinding(). A dialog test should check the outcomes of read() for each branch. These are the visibility of title, message, error and dismiss with empty, null and non-empty text, the fallback action-button text, the confirm button's INVISIBLE plus disabled state, and the fonts, gravity and bottom padding in the transparent variant. Fragment tests should confirm that the click listeners and text listeners still attach to the same views.